The login-type codes are bare numbers scattered through the code. The login screen uses 0 for phone, 1 for QQ, 3 for WeChat and 99 for "not logged in yet". The app context returns 99 when no type is stored, and the login request builder checks for 0. Nothing ties these copies together, so a typo or a later edit in one place could quietly break login or the completion page. I want each code defined once, by name, and used everywhere, with the values sent to the server and stored locally staying exactly as they are.

Right now BaseLoginActivity keeps mLoginType as a plain int that starts at 99. loginPhone sets it to 0, and the OAuth path sets 3 for WEIXIN and 1 for QQ. Any other platform leaves the previous value. The profile callback switches on mLoginType with case 3 and case 1. The login-success handler copies sex, nick and avatar from the platform profile only when the type is 3 or 1 and mPlatformUserInfo is not null. Outside this class, AppContext.getLoginType falls back to 99, and RequestUtil decides whether to send phone or key and type by testing ftype == 0.

The trouble is not a wrong value today. The meaning of each number lives only in comments and in matching literals across three classes. The server contract and the stored preference depend on those numbers lining up, and nothing in the code makes them line up.

I plan to add named static final ints to the shared Constants class in com.pelsalio.tangqu: LOGIN_TYPE_UNLOGIN, LOGIN_TYPE_PHONE, LOGIN_TYPE_QQ and LOGIN_TYPE_WEIXIN. I'm not using an enum, which would be the more typed option, for two reasons. The value is sent to the server as an int and stored through AppContext as an int, so an enum would need conversions at every edge. The switch also needs compile-time constants for its case labels, and static final ints with literal initializers qualify directly. The constants must keep exactly the same numbers, 99, 0, 1 and 3, so nothing already saved on a device and nothing the server expects changes. Code 2 isn't used in the lines I'm touching, so I won't invent a name for it.

Besides the activity, I also need to update the AppContext default and the RequestUtil phone check, so that every place agrees. The comment in AppContext still says 99; it stays true as long as the constant's value is 99. I should also look through the project for any other place that compares against these literals, such as code that reads getLoginType or passes ftype. Those probably want the same constants, but I haven't confirmed where they all are.

Behaviour must stay the same. A test should pin down the constant values themselves, and check that loginPhone ends up sending phone rather than key. It should show that a WEIXIN or QQ authorization routes the profile into the matching switch branch and overrides sex, nick and avatar on success. It should confirm that a platform other than these two still leaves the previous type in place. Finally, getLoginType with nothing stored should still return 99.